In the exchange details comment list, a recycled row keeps showing the previous comment's author name or comment text when the new comment has an empty nickname or empty content. Blank fields should show as blank, so that users never see text from a different comment.

In showData of the comment adapter, tvName and tvCommentContent only get setText when StringUtils.isEmpty says the nickname or comment is non-empty. The comment above those checks even states the problem: a recycled row keeps whatever text it last held. RecyclerView reuses view holders, so stale text carries over whenever a comment lacks a name or body. The avatar already resets each time through ImageUtils.getPic with a placeholder. The text fields have no such reset.

The smallest fix is an else branch that clears each TextView with an empty string. I'm keeping the existing non-empty branches, including the "" + concatenation, so populated rows look exactly as before. I'll also update the comment to describe the clearing behaviour. Other per-row state, such as the delete visibility based on the UId comparison, is handled separately in the same method. A test should bind a holder to a comment with a name and content, then rebind it to one with empty fields, and check both TextViews are empty.